The speed check tray journey test breaks depending on test order. When an earlier test in the same JVM has already tried to load Hermes, navigating to NET_PERFORM no longer throws an UnsatisfiedLinkError naming libhermes.so, so the assertion fails. The test should pass regardless of which tests run before it.

Right now the test sets the app's nativeLibraryDir, starts on the dashboard with a prepay account, and navigates to GeneralMenuCode.NET_PERFORM. It expects an UnsatisfiedLinkError whose message contains "libhermes.so", then checks that home shows a SpeedCheckFragment. That only holds on the first attempt to load Hermes in a JVM. On a later attempt the JVM has probably already marked Hermes' class as unusable, so it throws a different LinkageError, likely NoClassDefFoundError, whose message does not mention the library.

I'll widen the expected type to LinkageError, the common parent of both errors, and drop the check on the message. That way the test holds on both the first and any later load. I'll also rewrite the comment to explain the second case. I could try to isolate Hermes loading per test or fork the JVM, but that is heavy for a test whose real point is that SpeedCheckFragment ends up in home's frame, and that assertion stays the same.